The view callbacks that deliver list results, such as getSubsetSuccess and getAgentOrderListSuccess on the fenxiao screens, currently demand mutable lists. Nothing downstream needs to modify the incoming data. The contracts and their implementations should accept read-only lists so that presenters can pass plain API results without the types fighting.

Today the fenxiao view declares getAgentOrderListSuccess and getSubsetSuccess with MutableList parameters. The agent-order override only forwards to the inherited default. The subset override appends the incoming rows into its own mList and notifies the adapter. None of this code writes to the list it receives, so MutableList asks for more than the screen needs. It probably also forces presenters and subscribers, such as the BaseSubscriber generic in MyKechengPresenter, to carry mutable types through. I am switching the parameters to List rather than copying into a mutable list at each call site. That keeps the signatures honest and avoids extra allocations. addAll already accepts any Collection, so the bodies stay as they are.

Because these are overrides, this cannot be done in one file alone. The contract interface declarations and their default implementations need the same change. So do every other view implementing the contract, like MyFenxiao2Activity, and the presenter callback types. Otherwise the overrides will not compile. Behaviour should not change, including the append-not-replace behaviour, which still duplicates rows on a repeated callback. A test should check that a read-only list passed to getSubsetSuccess appears in mList in order.